When a user sets a new password after verifying their phone, the app sends the new password in the request URL. URLs end up in server and proxy logs, so the password is recorded in places it should never be. The new password should travel in the request body as an ordinary form field, and nothing about it should appear in the query string. The reset flow must keep working for users: they still see "密码设置成功", and they can log in with the new password. The fix should also be pinned by a test.

The password change goes through `modifyPassword` on `ExPhpApi`. It takes a map of parameters and returns an Observable, which the test consumes with `blockingFirst`. The map is probably bound with a query-map annotation, so Retrofit appends every entry, the password included, to the URL. The activity test already drives the whole flow against the stub server: it checks the success toast and then logs in with "abc123". That proves the reset works. It says nothing about where the password sits in the request.

I plan to make the method form-encoded and bind the map as form fields on a POST. I could instead send a JSON body. However, the server presumably reads these parameters as form values, the same way it reads them from the query string today, so form encoding moves the data without changing its shape. Form encoding only works with a body-carrying method, so the HTTP method has to be checked and set to POST if it isn't already. Callers keep passing the same map, so the activity code probably doesn't change. The stub server, though, may currently read the password from the query and could need updating to read the body. That still needs a look, or the existing end-to-end test will break.

The new test should not depend on the server's interpretation at all. I'll build a Retrofit instance on the `TestServer` base URL with the RxJava2 call adapter and the Gson converter, matching how the app's API is built. I'll add an OkHttp interceptor that records the outgoing request and returns a canned `{"code":0}`. The test then asserts two things: that `password` is not a query parameter, and that the body written to a Buffer is exactly "password=abc123". Checking the exact encoded body also pins the field name and confirms the request really is form-encoded.